The notification dialog crashes when the event's text colour is empty or not a valid colour string. It should still open, showing the event name and close button in their default colours, instead of taking the whole activity down over bad colour data.

When there is no logo and an event name is present, NotificationDialog calls Color.parseColor(event_text_color) with no checks and sets the result on series_name_tv. Later, the close button tint is guarded against null and empty strings, but the parse itself is not guarded. Color.parseColor throws IllegalArgumentException for an unrecognised string and StringIndexOutOfBoundsException for an empty one, so one bad value crashes the dialog. For the series name, an empty string reaches the parse as well.

I'll skip the empty-string case at the series name and wrap both parse calls in a try/catch for IllegalArgumentException that does nothing. That leaves the default text colour and an untinted close button. The series name check only tests for empty, not null. Whether event_text_color can be null there is unclear, so I'll check where it gets assigned. Tests should cover an empty colour, a malformed colour such as a missing "#", and a valid colour. The first two should open the dialog without crashing; the last should still apply the colour.